The app's own palette builder can't be used on its own yet. Its target list and filter list are filled the wrong way round: the default colour filter sits among the targets, and the six gradient targets sit among the filters. Its settings have names that don't say what they control. It also has no way to turn a bitmap into a palette. As a result, the native ad icon view still relies on the support library's palette.

I want a single call that returns a palette with a swatch chosen for each target. The maximum number of colours should be settable. Large bitmaps should be shrunk before they are analysed, so icon colouring stays quick and uses one implementation.

At the moment `PaletteBuilder` checks the bitmap and sets three settings: `quality` (16), `maxPixels` (25600, which is 160 by 160) and `colorLimit` (-1). It then puts `ColorPalette.defaultFactory` into `targets` and the six `GradientPalette` states into `filters`. Those two lists are swapped, so any code that used them would apply gradient states as colour filters. The only other useful method is `getCroppedPixels`, which reads the pixels out of a bitmap. Nothing runs the quantizer or selects swatches, so callers can't get a finished palette out of this class.

First I'll put the lists right: the default filter goes into `filters` and the six gradient targets go into `targets`. Next I'll rename the settings after what they actually do. The colour cap becomes `maxColors`, the pixel budget becomes `resizeArea`, and the longest-side limit becomes `resizeMaxDimension`. The defaults stay at 16, 25600 and -1. The pixel reader becomes `getPixels`, because it reads the whole bitmap and does no cropping.

Then I'll add `generate()`. The area budget takes priority. If `resizeArea` is positive and the pixel count is above it, both sides are scaled by the square root of the area ratio. The longest-side limit only applies when `resizeArea` is zero or less. That means a small bitmap with the default settings is never scaled, even if a longest-side limit is also set. Scaled sizes are rounded up, and filtering is turned off. The scaled copy is recycled after `ColorCutQuantizer` has its pixels, and the caller's bitmap is never recycled. An empty filter list is passed as null and not as an empty array. After that, a `Palette` is created from the quantizer's swatches and the targets, its own `generate()` is called, and it is returned. I'm keeping the quantizer and the target matching in their own classes rather than folding them into the builder. That way each target is handled by code that understands targets.

The callers need to change too. `NativeAdIconView` should stop using the support library's `Palette.Builder` and its oddly named field. It should get the builder from `Palette.fromBitmap`, set `maxColors` to 10, and call `generate()`. `NativeAdHelper` should also go through `Palette.fromBitmap`. I still need to confirm that `Palette` has a constructor taking swatches and targets, a `generate()` method and `defaultFactory`. I also need to confirm that `ColorCutQuantizer` accepts pixels, a colour count and a possibly null filter array.

Tests should cover these points:
- A bitmap at or below 25600 pixels reaches the quantizer unscaled.
- A larger bitmap is reduced to about that area.
- The longest-side limit applies only when the area budget is turned off.
- The caller's bitmap is never recycled.
- The result respects `maxColors`.
- `targets` holds the six gradient states and `filters` holds the default filter.